The share dialog view callbacks are named differently in each screen: this activity uses onVideoSelected, the GIF detail screen uses onVideoLoaded. The error callback has a misspelled parameter, and an empty save-done hook lingers. Screens should share one clear set of callback names.

Right now this activity implements ShareDialogContract.ShareDialogView with an empty onSaveDone, an empty onError(erroeMsg), and onVideoSelected(video). When checkResult is non-null, onVideoSelected gives the video this activity's videoId before sharing, and it reads curShareModel. The GIF fragment does the same job under onVideoLoaded, so whoever calls the view has to know which name each screen uses. I am renaming the contract's callbacks to onMediaUpdated and showError, and dropping onSaveDone. I am not adding aliases, because those would keep both names alive. Every implementer has to follow, or it stops compiling. That includes this activity, the GIF fragment, and probably the contract and presenter files too.

The body of the video callback stays exactly as it is. Only its name changes. The kdoc on curShareModel also has to name onMediaUpdated, because that lateinit still needs handleShareModel to run first. A test should pin that down: the presenter calls onMediaUpdated after the share model arrives, and with checkResult set, the video carries the activity's videoId.